The immersion feed tests each repeat the same setup: starting the stub server, clearing the index config, resetting articles, adding a run of 8-second videos under an id prefix, then launching the immersion activity at a position and waiting for it to start. This copy-paste is long and easy to get subtly wrong, such as a mismatched prefix in the video URL, and each new test has to copy it again. The tests should state only what differs between them: which ids, how many videos, and which position to open. Their behaviour should stay exactly the same.

Three tests in VideoImmersionFeedTest build their world the same way. Each calls StubServer.start(), resets the config with IndexConfig.update on an empty JSONObject, and clears articles with ArticleEndpoints.resetArticles(). Each then loops i from 1 to some count, calling addArticle with prefix+i, title "视频"+i, author "甲", and sort value i, plus setVideo with an mp4 URL built from the same id, aspect 0.5625 and duration 8000. After that each calls VideoImmersionActivity2.launch from AppLauncher.home() at a long position and casts the result of AppLauncher.open on nextStarted with a ten-second wait. Only the prefix ("510", "540", "520"), the count (4, 4, 2) and the position (2, 1, 0) change between them.

I'll split this into two private static helpers, not one. addVideos(prefix, count) seeds the stub. openFeed(position) launches and returns the activity. They have to stay separate because deletesAnOwnVideoFromTheShareOptions does work between the two steps: it signs in with CircleTests.signIn and marks 5202 as the user's own with ArticleEndpoints.setAuthor before the feed opens. A single helper that seeds and opens would need a callback or a flag for that gap. Two plain calls keep each test readable top to bottom.

One ordering point needs care. In the delete test, sign-in currently happens after the server reset but before the articles are added. With the helper, the whole seed, reset included, runs first and sign-in follows. That should be fine, since signIn probably doesn't depend on the article list, and resetArticles runs before it either way, so nothing signIn sets up gets wiped. setAuthor still runs after the videos exist, which is the dependency that matters. Still, I should check that signIn doesn't reset or depend on state that StubServer.start or IndexConfig.update touches in a way where order matters. If it does, the call has to stay before addVideos.

The helpers keep the exact literals: the same title and author strings, the same 0.5625 and 8000, and the same URL shape with prefix + i inside the path. So the stub serves byte-identical data and the feed orders it the same way, newest first, which the first test's comment depends on. The launch position parameter is a long, matching the current 2L/1L/0L arguments, so int literals at the call sites widen naturally. Both helpers declare throws Exception because the existing calls are already inside test methods that throw Exception. I'm keeping the same throws clause so there's no need to work out which call throws what.

I'll add a short doc comment to each helper describing what it produces: count videos of eight seconds, ids prefix1 to prefixN, newest first, and a feed opened the way the app opens it. That way a reader doesn't have to open the helper to understand a test's assumptions. The helpers go at the bottom next to currentCell and currentArticleId, following the file's existing layout.

No production code changes, so there's nothing new to pin down in tests. The check is that all three tests behave as before. The first still lands on 5102 at position 2 and plays. The second still walks 5403, 5402, 5401 and reports watch times. The third still finds 5202 at position 0 and can delete it from the share options. Any mismatch there would point to an ordering or literal mistake in the move.